The JSON model classes, Corners among them, mark their fields with an annotation of unclear origin, `c_2` from package `m5`. Gson should map the same JSON keys through its standard field-naming annotation, so the models build against the real Gson library and stay readable.

Corners keeps five int radii, radius and one for each corner. Each is tagged with `@c_2("...")` from `m5`, with the JSON key equal to the field name. It is unclear what `m5.c_2` is or whether Gson honours it. If Gson ignores it, parsing still works only because the keys match the field names. A minifier that renames fields would then break it silently. The fix is to use Gson's own `@SerializedName` with the exact same key strings. That way the JSON format, the Parcelable layout and the zero defaults for unset fields all stay as they are.

The same swap is needed in every model: PosterPreference, Solid, Padding, Shadow, Background and Gradient. New models such as Stroke, Attribute, Span and Templates should use `@SerializedName` from the start. Once nothing imports `m5.c_2` any more, I should check whether it can be removed. A test should parse JSON carrying all five corner keys and confirm each value lands. It should also check that keys left out stay 0, and that a parcel round trip keeps the values.